When the coupon filter screen opens with an existing filter, the statuses already chosen show as selected, but the tags do not. Applying the filters then replaces the container's tags with only whatever the user picked in this session, so previously chosen tags are silently dropped. Tags should be pre-selected from the incoming filter and kept on apply. Also, a null response body when loading tag groups or the max price currently crashes the screen; that should not happen.

Right now setFilterCouponContainer clears selectedProductFilters and seeds it from filterCouponContainer.statuses, but it never touches selectedTags. The comments say this outright, and the one on applyFilters admits the consequence: applyFilters copies the container with tags = selectedTags.toList(), so any tags the container arrived with are overwritten by an unseeded list. The fix I want mirrors the status handling. I clear selectedTags and add filterCouponContainer.tags.orEmpty() in the same place. Clearing first matters, so that a second call with a different container doesn't accumulate stale tags. orEmpty covers a container with null tags. I'll update both comments so they describe the seeding.

While I'm here, two success callbacks force-unwrap. One is the tag category load with body?.data!!, and the other is the max price load with body!!.data. A null body would crash both, and null data would crash the tag load. For tags, an empty list is a sensible fallback, and the grouping loop just produces nothing. For max price, body?.data?.let keeps the existing behaviour of posting null when data is absent. A test should open the view model with a container holding some tags, call applyFilters without touching the selection, and check that the same tags come back. A second test should call setFilterCouponContainer twice and confirm the second call's tags fully replace the first's. It's also worth checking that the tag load and max-price callbacks tolerate a null body.